The XSLT adapter misbehaves under parallel use and leaks file handles. When two threads prepare stylesheets from different directories at the same time, includes can resolve against the wrong base directory. When a transformation writes to a file, the output file stays open afterwards, and also when the transformation fails. Preparing stylesheets from several threads should give each one its own correct base directory. Output files should always be released once a transformation ends, and any error while closing them should be reported as an XmlException.

The adapter is a singleton, and the include base directory is one of its fields. Both overloads of prepareTransformation replace that field before compiling the stylesheet, and later resolves read it. Two threads in prepareTransformation at once can therefore overwrite each other's base directory, so an include resolves against the other caller's directory. The simplest fix that keeps the current design is to make both overloads synchronized. The stream overload delegates to another prepareTransformation overload on the same instance, which probably works because Java monitors are reentrant. I am not changing the base directory into a per-call value, because the resolver probably reads the field directly. That would be a larger change than the other classes being fixed in the same spirit, which also gain synchronized methods.

In the two transform methods, the result is built over a FileOutputStream. There is a catch for FileNotFoundException, but nothing ever closes the stream, so the handle stays open until garbage collection. That happens on success and on a TransformerException alike. I will wrap the transform call in a try-with-resources over output.getOutputStream(). The stream is then closed on every path, and the method keeps relying on the result object for writing. Closing can throw IOException, which has to become an XmlException like the other failures, so each transform method gets a matching catch. If getOutputStream returned null, try-with-resources simply skips the close, so that case is harmless.

A test should check three things. A transformation to a file should leave that file closed, which means it can be deleted or renamed right away, including after a stylesheet error. A failing close should surface as an XmlException. Two threads preparing stylesheets with relative includes from different directories should each get their own include content.